The binding class for the one-click withdrawal main container is hard to check. Its constructor parameters and the locals in bind are called gradientText, textView1 to textView4 and progressBar, while the fields they fill are btnGetMoney, tvProgress, tvReward, tvWithdrawalNewpersonTip, tvWithdrawalTip and withdrawalProgress. Several arguments share a type, so a swapped argument compiles and binds the wrong view, and nobody can spot it by reading. Parameter and local names should match the fields they feed, so the view-to-field wiring can be checked at a glance. Behaviour must not change.

Today the private constructor takes rootView followed by gradientText, imageView, imageView2, textView1, textView2, textView3, textView4 and progressBar. It assigns them to btnGetMoney, imageView, tvProgress, tvReward, tvWithdrawalNewpersonTip, tvWithdrawalTip and withdrawalProgress. imageView2 is accepted but never stored. bind looks up each id under rootView, casts the result, breaks to missingId on null, and passes the locals to the constructor in the same order. The class comment already warns that a swap compiles and binds the wrong view.

The problem is readability, not behaviour. Four AppCompatTextView arguments sit next to each other, and two AppCompatImageView arguments as well. With positional names like textView1..textView4 the only link between a lookup and its field is counting positions across two methods. Renaming gradientText to btnGetMoney, textView1 to tvProgress, textView2 to tvReward, textView3 to tvWithdrawalNewpersonTip, textView4 to tvWithdrawalTip and progressBar to withdrawalProgress makes each line self-checking. "AppCompatTextView tvReward = findViewById(2131298343)" feeds "this.tvReward = tvReward". imageView and imageView2 keep their names because they already match, or have no field.

I'm deliberately not changing the constructor's shape. I won't reorder parameters, drop imageView2 or pass only the stored views. bind still has to check that every required view exists before constructing, and the existing order is what bind calls. The constructor is private, so the rename cannot affect any caller outside this class. Keeping types, order and ids identical means the lookup sequence stays the same. The NullPointerException built from the resource name of the first missing id stays the same. So does the ClassCastException when a view of the wrong type sits under an id.

One thing I must watch with same-named parameters and fields is shadowing. Every assignment has to go through this., as in this.btnGetMoney = btnGetMoney. A bare btnGetMoney = btnGetMoney would be a silent self-assignment that leaves the field null. Likewise each local in bind must be declared once under its new name. The final constructor call must list btnGetMoney, imageView, imageView2, tvProgress, tvReward, tvWithdrawalNewpersonTip, tvWithdrawalTip, withdrawalProgress in exactly the constructor order. The comment about id 2131298343 also appearing in other bindings still holds, because the lookup stays scoped to this root.

The same naming problem exists in sibling bindings, and they get the same treatment. DialogNewPersonOpenBinding renames gradientText, textView1 and textView2 to secondText, tvReward and tvTip2, and its class comment should then refer to secondText. ActivitySplashBinding renames tvSkip, loadingGroup, splashGroup, waterProgress and tvProcess to the field names tvWxLogin, groupProgress, groupWxLogin, progressView and tvPercent. FragmentHomeBinding has a long parameter list with many generic names that map onto its fields. Other bindings in the project probably carry the same pattern and still need a look.

A test should pin down the wiring rather than the names. It would inflate or assemble a container holding views with each of the eight ids and call bind. Then it would assert that btnGetMoney, tvProgress, tvReward, tvWithdrawalNewpersonTip, tvWithdrawalTip and withdrawalProgress are each the exact instance found under their own id. The four text views that differ only by id are the ones most worth checking. A second case removes one required view and expects the NullPointerException naming that view's resource. The same pair of checks applies to each sibling binding renamed alongside.